The company screen tests cover other people's company pages and the brand circle. They do not cover an employer opening the home page of their own company. That flow is distinct. The page should come up in its editable form, loaded with the brand's introduction and senior staff. Tapping edit should warn that every employer of the company will see the change, then lead to the company completion flow. When the server says editing is not allowed, the edit entry must not appear. These tests are needed so a regression in this employer-facing path is caught.

The company screen tests already drive a signed-in user through other screens: circle posts, the deleted-post toast, result codes. None of them start from the employer's side looking at their own brand. As I understand the product, opening the company homepage link for a brand the signed-in employer belongs to lands on EditCompanyDetailActivity, not CompanyDetailActivity. The edit entry is gated by a server answer from URL_GET_BRAND_COMPLETE_ALLOW. I want the tests to pin both behaviours.

To get there, the signed-in boss must be tied to a brand. Sign-in goes through the batch request, so before StartDriver.signIn I reply to URL_BATCH_REQUEST with a boss detail whose brand is 7001 "Acme" and whose certification is 3. I then stub the allow endpoint with an `allow` flag. I also stub URL_GET_OTHER_BRAND_INFO with an introduction and two seniors, so the page has recognisable text to check. I open the page with ZPProtocolRouter, building an "openCompanyHomepage" protocol URL with brandId 7001. Going through the router exercises the real routing that decides own page versus other page. Starting the edit activity directly would skip exactly the decision I care about. A small helper, openOwnCompanyPage(allow), keeps the setup shared between the two tests, since they differ only in the allow value.

The first test checks several things. The followed activity is EditCompanyDetailActivity. The brand info request carried brandId "7001". The decor view's texts include the name, the introduction and both senior names. Then it clicks the string_edit_company0 text and confirms the dialog's "继续" button, and expects CompleteCompanyMainActivity to be followed. The warning dialog is the point of the confirmation step. If the click went straight through, or the dialog lost its confirm path, this test should fail.

The second test uses allow 0. It first asserts that the allow endpoint was actually requested. Without that, a page that never asked would pass the "hidden" check for the wrong reason. It then asserts that the edit label is absent from the page texts. That needs assertNotNull, and the first needs Collections.singletonMap for the protocol parameters, so the imports grow accordingly.

One edge case is timing. Both the routing and the data loads are asynchronous, so I lean on StartDriver.follow with the same 2000 limit the existing tests use, rather than inventing new waits. Another is the order of stubs. The allow and brand info replies must be registered before the router fires, or the page might request them against an unstubbed server. The batch reply must come before signIn.

Nothing outside this test file should need to change, assuming the existing StartDriver helpers (signIn, texts, clickText, dialog, follow) and the ApiServerStub reply/last methods behave as they do in the other tests here. It is worth a quick look that ProtocolUtils.buildProtocolUrl accepts a map. It is also worth checking that the own-brand detection keys off the boss detail's brand id, as I expect. If it keys off something else, the stubbed batch payload would need adjusting.